The battle renderer keeps a static list called `altQueue` for the short top-bar messages shown during a battle, such as "can't use this now" or "not enough MP". The name says nothing about what the list holds or does, so anyone touching the message bar has to trace every use to work out that it is a timed message queue that temporarily replaces the action menu. I want it to have a name that states its purpose. Battle behaviour must stay exactly the same: the same messages, the same timing and the same menu drawing.

Today `altQueue` is a private static `CommandList` in `SpriteRenderer`. It is recreated alongside `effects`, `actionMenu` and `dropTable` on each battle init. `addText` appends a label to it when `isTop` is true and sets `cooldown` to 12. Labels with `isTop` false go to `actionMenu`. In the draw loop, while the list is non-empty, `cooldown` counts down. When it reaches 1, the first entry is dropped, either by clearing a single-item list and setting `cooldown` to 0, or by shifting the rest forward and removing the last slot, after which the countdown restarts at 12. While anything is queued, the bar draws from this list instead of `actionMenu`, shows only the first entry centred, and breaks out of the item loop.

Every other use is a gate or a reset around `addText(true, ...)`. The skill-use checks clear it before pushing "cannot use" style messages. The ailment display clears it when `target.maxFrames != 7`. The result step clears it together with `actionMenu`. The MP-insufficient path pushes its message only when the queue is empty. Read together, it is plainly a queue of transient messages. The "alt" prefix probably echoes the `altColor` field on the labels, but it describes nothing, and that is the whole problem. I'm renaming it to `messageQueue`.

I considered tidying the logic while I'm here. The manual shift loop could be a remove of the first element, and the duplicated clear-then-add pairs in the skill checks could become a helper. I'm deliberately not doing either. A pure rename is trivially reviewable and can't change timing. Any behavioural cleanup deserves its own change, where the cooldown edge cases can be looked at on their own terms.

Edge cases matter here only in that nothing should move. The `cooldown == 1` branch still clears a one-element queue and resets `cooldown` to 0. The multi-element branch still shifts and resets to 12. The `size() != 0` choice between the two lists, the centred single-line draw, and the early `break` all keep their conditions. The MP check keeps its `size() == 0` guard, so it still won't stack its warning on top of a pending message. As the comment near it notes, that path still returns with counter, maxMana and frame already changed. That is outside this change.

The field is private, so all references should be inside this class. I'll update the declaration, the init reset, the ailment branch, the draw and cooldown block, the menu selection, both size checks in the item loop, `addText`, the result-step clear, and the four skill-check sites. Anything reflective or string-based that names the field would break silently. That probably doesn't exist for a private renderer field, but I'll search the project for the old name after the rename to be sure nothing still refers to it.

For verification, the build compiling is the main guard, since a missed reference won't compile. Beyond that, any check should pin the observable behaviour. A top message pushed via `addText(true, ...)` replaces the action menu for its countdown and then disappears. Two queued messages show one after the other, each getting a fresh 12-frame countdown. A second "not enough MP" message is not queued while one is already showing. Results clear both lists.